In the toolbar setup of AgeCalculatorActivity, each action bar call gets its own throwaway local: actionBar, actionBar1 and actionBar2. The numbered names are clutter and make the setup harder to read. The other screens have the same pattern. The setup should read cleanly, with no change in behaviour.

Right now the toolbar setup fetches getSupportActionBar() three times. The first result goes into actionBar, the second into actionBar1 and the third into actionBar2. Each one is null-checked before setting the title, home-as-up and show-home in turn. The extra locals exist only because each fetch was given a fresh name. I'll reuse the existing actionBar variable for the later fetches. I'm keeping the repeated getSupportActionBar() calls and per-call null checks instead of collapsing everything into one guarded block. That keeps the edit a pure rename, with the same calls in the same order.

Ordering matters here. The comment notes that the navigation icon exists only after home-as-up is enabled, so the tint read from toolbar.getNavigationIcon() must stay after both setters. Nothing moves, so that holds. The same cleanup goes into the other activities with numbered ActionBar locals, including the one that uses Intrinsics.checkNotNull. A quick check would confirm the up arrow still appears and is tinted.